Meta type ids are written as bare integers across the persistence code: 20 for text, 60 for list, 90 for integer, and so on. This makes the code hard to read and easy to get wrong. Every meta type should be referred to by a clear shared name, and behaviour must not change.

Right now the UcValueTypeTextBuilder constructor calls setMetaType(20) directly. The same magic numbers turn up in many places. The list builder uses 60. UcValueText defaults currentMetaTypeId to 20. The SozUser and helper-field init methods use 20, 60, 70 and 90. UcObject's createDate setup uses 40, and its refreshRelationalColumnValues filter checks a long chain of ids against == comparisons. Nothing ties these numbers to their meaning, so a wrong digit would silently change how a value is classified.

I'll put named int constants into the common Constants class and replace each literal with its constant, one to one. An enum is the other obvious choice, but setId and setMetaType take ints and the ids are compared as ints, so it would spread into wider API churn. Each constant has to keep exactly the old value, for example METATYPE_TEXT as 20 and METATYPE_LIST as 60, or persisted data and the relational filter will break. A simple test should assert the constants' values, and another should check that a newly built text value type still reports meta type 20. Remaining hard-coded literals elsewhere probably still need a sweep.